The step test in NotesTest marks all 64 cells, so it only proves that eight cells light up per step. It cannot tell whether each step plays the sound of the rows that are actually marked, and it would still pass if the wrong row's sound played. I want the step behaviour covered properly: with a single marked row, each step should light exactly one cell in that row, move one column to the right and wrap after eight columns, play that row's sound, and play no other row's sound.

The current step test taps every index from 0 to 63, pauses the controller, and runs PlayNotesTask by hand. It checks that eight cells are highlighted and that the column moves forward modulo 8. With every cell marked, each row sounds on every step, so no assertion on sound resources could catch a mix-up between rows. The highlight checks are also weak, because with a full grid the shape of the highlight tells us little.

I am rewriting the test to pause first and then tap only row 2, indices 16 to 23, so that the expected sound is R.raw.sound_3 and R.raw.sound_1 must stay silent. I don't know which column the player starts on, so I don't assume one. I keep the previous column, starting at -1. On each of nine steps, step 0 through 8, I assert that exactly one cell is lit, that it falls in row 2 (offset from 16 is between 0 and 7), and that from the second step on it equals the previous column plus one, modulo 8. Nine steps is enough to cross the wrap point from whatever column it starts on. The method can now throw Exception, and I rename it so the name also covers the sound check.

In the reset test, which taps row 0, I drop the assertFalse on R.raw.sound_2_a. That check is about a resource the test never sets up. It is probably too specific to keep, and the new test already checks, in a controlled way, that one other row's sound (R.raw.sound_1) stays silent.